The Koin view-model factory used by the transaction, coin portfolio, category and FenmeTix activities is hard to trust. Cases 1 and 2 resolve a portfolio and an exchange view model, which do not match the CoinPortfolioViewModel and CategoryViewModel those screens use. Resolution goes through helpers with unclear names rather than the standard Koin and AndroidX calls. The same lambda also carries an unrelated WorkManager enqueue task in its default branch, which returns Unit instead of a view model. I want a factory that only resolves the right view model for each screen and is readable.

Today the factory is a Function0 lambda holding a caseIndex, an owner and three more fields. For indices 0 to 3, createViewModel treats the owner as a ComponentActivity. It takes the activity's view model store and works out creation extras, falling back to getDefaultViewModelCreationExtras when the parameters factory is null or returns null. It then resolves a class through AndroidContexts.getScope and a helper called k1_2.p, whose meaning is unclear from its name. Case 0 resolves AddTransactionViewModel. Case 1 resolves app.portfolio.PortfolioViewModel, case 2 resolves app.exchange.ExchangeViewModel, and the default branch resolves FenmeTixViewModel. The comment above the class says only that cases 0-3 resolve a view model for the owner activity and that the default case runs a task. Cases 1 and 2 should yield CoinPortfolioViewModel and CategoryViewModel, and right now they do not.

The larger oddity is in invoke. It switches on caseIndex a second time. Any index outside 0 to 3 reinterprets the four fields as a WorkRequest, a WorkManagerImpl, a String and an OperationImpl. It builds a WorkContinuationImpl, runs a runnable synchronously on the calling thread, and returns Unit. A view-model factory that sometimes enqueues work is a trap: one wrong index gives a caller Unit where it expects a ViewModel, or casts view-model arguments into WorkManager types. WorkManager's own enqueue path already does this work, so the fix is to drop the branch, not to move it somewhere else.

I'll make invoke simply return createViewModel(). I'll keep the structure of createViewModel, since the creation-extras fallback and the use of the activity's own store are correct. The resolution scope stays tied to that store, so the instance lives as long as the activity's store. I'll swap the scope lookup to AndroidKoinScopeExtKt.getKoinScope(activity) and the resolution to GetViewModelKt.resolveViewModel. That call takes an extra argument in third position, which I'll pass as null, probably the key slot, so no custom key is used. I could keep the local helpers and only fix the class literals. But calling the library entry points directly makes the argument order visible, and that order is exactly where a mistake would hide. The imports for AndroidContexts, k1_2, k5_2, List, Unit and the WorkManager classes then go away, and the three view-model classes are imported properly.

One edge case matters. The default branch of createViewModel covers index 3 and any other index. After this change, an index such as 4 no longer runs a task; it quietly resolves FenmeTixViewModel. Before I finish, I need to search for every construction of this lambda and confirm none passes an index above 3 with WorkManager arguments. Any such site should call WorkManager's enqueue instead. The variables named datePattern and extrasFactory sit in the qualifier and parameters positions. Their names are misleading, but the positions match, so I'll leave them for now and check them again later.

Nearby fragments, among them FenmeTixInfoFragment, DeveloperTabFragment and the add-transaction transfer form, are moving to Fragment, ViewModelLazy, FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy and the real Koin packages. This factory should follow the same naming so the activity side matches. CoinPortfolioViewModel and CategoryViewModel must be registered in the Koin module with definitions that accept the same qualifier and parameters. That still needs a look.

A test should build the lambda for each index 0 to 3 against a test activity and assert the exact class returned: AddTransactionViewModel, CoinPortfolioViewModel, CategoryViewModel and FenmeTixViewModel. It should check that two calls on the same activity return the same instance, which proves the activity's store is used. It should cover the null-parameters path, where default extras are used. It should also assert that invoke never returns Unit.